The app's startup initializer doesn't work when the app runs under Robolectric, in tests or in the host that starts screens off-device. It forces night mode by reaching into odd internal members of AppCompatDelegate, and starts MMKV and the option store through calls that don't match their public APIs. Worse, ARouter finds its route tables by scanning dex files, which this build and Robolectric don't have, so no route resolves. Startup should use the libraries' public APIs, keep the same defaults (light mode, stored option defaults written only when empty), and leave ARouter able to resolve routes here.

Right now `init` stores the application and then forces night mode by hand. If `AppCompatDelegate.a` isn't 1, it sets it to 1. Then, while holding the lock `c`, it walks the weak-reference set `b` and calls `d()` on each live delegate. Those member names are unclear, and this code only compiles against a library that exposes them. It goes on to call `MMKV.d(webPage)` and `ARouter.init`, then reads six options through `AppKvStore.getString`. Each option gets a default through `putString`, but only when it is missing or empty.

For night mode, AppCompat's public `setDefaultNightMode` already does this work. It updates the default and tells every live delegate to reapply, but only when the value actually changes, which matches the existing guard. The code wrote 1, and that is `MODE_NIGHT_NO`, so one call with the named constant keeps the behaviour. MMKV's public entry point is `initialize`. For the option store, `DeviceInfo` already reads the channel with `AppKvStore.getOpt(OptKey.MARKET_CHANNEL)`. So the option accessors here should be `getOpt`/`setOpt`, and I switch all six reads and writes to those. The "only when empty" checks and the default values ("3", "2000", "100", the device-derived channel and package, and "" for the mock location) stay exactly as they are.

The real blocker is routing. By default, `ARouter.init` lists the generated route classes by scanning the app's dex files. Under Robolectric there are none, so the root and provider tables never load. Every navigation then ends in "no route". The arouter-register Gradle plugin avoids that scan by injecting calls into `LogisticsCenter.loadRouterMap` that register each generated class by name. I'll do the same thing at runtime. Before `ARouter.init`, I reflectively call the private static `LogisticsCenter.register(String)` for `ARouter$$Root$$arouterapi`, `ARouter$$Providers$$arouterapi`, `ARouter$$Root$$app` and `ARouter$$Providers$$app` under `com.alibaba.android.arouter.routes`. As I understand it, that method also marks the routes as plugin-registered, so `init` should skip the dex scan. That is why the call has to come before `init`, not after. I considered adding the plugin to the build, but it works by bytecode transform and doesn't help a Robolectric classpath. Writing a custom loader that bypasses `LogisticsCenter` would mean duplicating ARouter's warehouse handling.

Edge cases: if a future ARouter renames or drops `register`, the reflection throws a `ReflectiveOperationException`. I catch it and ignore it, so startup falls back to ARouter's normal discovery and no worse than before. If a listed table class is missing, I expect `register` to deal with it internally, but that still needs a look. The module list is fixed at `arouterapi` and `app`. If another module with routes joins the build, its tables have to be added here.

The `AppHost` in the Robolectric host calls `new GContextInitializer().init(app)` again for each test, after `ARouter.openDebug()` and a reset. So `init` has to be safe to repeat. Registering the same tables twice should just re-put the same entries, though I'll confirm. The import block drops `WeakReference` and `Iterator` and gains `LogisticsCenter` and `Method`.

Tests should pin down three things. Routes resolve under Robolectric: `ExploreTest` clicking an item and expecting `host.awaitRoute()` to report `/app/web` or `/app/CameraPlayback` covers that. After init, the default night mode is `MODE_NIGHT_NO`. Finally, an option that already holds a value keeps it, while an empty one gets its default.